The field in DotView that holds the side length of the scaled square bitmap is named `rand`. That reads like a random value, and it is not one: it is derived from the view's measured size. Rename it so that the field, the `createScaledBitmap` call and the worked example in the comment say plainly what the value means. Drawing behaviour must not change.

Right now `getSize()` sets `rand` to `Math.min(cirWidth, cirHeight) + 20`, which is the smaller inner dimension after padding, plus 20. `onDraw` then passes that value as both width and height to `Bitmap.createScaledBitmap(original, ...)`. Nothing about it is random. The name makes a reader think there is randomness in the drawing, and the comment's example ("gives rand 220") carries the same misleading word. I'll rename it to `bitmapSize` in all four places: the declaration, the scaling call, the assignment and the comment.

I'm keeping this a rename only. The +20 offset and the cx/cy calculations stay exactly as they are, so output is identical. A plain private field rename doesn't call for a getter or any restructuring. The field is private, so nothing outside the class should reference it, but I'll still grep the project for stray uses of `rand` in this view. A test, if there is one, should check that a 200×200 view with no padding still scales the bitmap to 220 and centres at 110, as the comment states.